The plotting solver's variable names say something other than what the variables hold, and that makes the label and range logic hard to follow or change safely. The variable called "length" holds the end of a "from … to …" range, not a length. The one called "xVname" ends up as the y-axis label, and "iVname" as the x-axis name. The explanatory comments repeat these names. There is also an unused local count, and the dispatcher's "noNumbers" pattern accepts plain digits. Rename all of these to match what they hold, with plotting behaviour exactly as it is today.

In solveFunction and solveGraph, the number that the regex captures from a range line goes into a variable called length. Everything downstream treats it as the far end of the interval. solveGraph swaps it with start when start is larger, passes it as the second bound to ExpressionMath.linearSequence, widens maxX with it, and returns null when start equals it. solveFunction passes it to TangentPlot.plotTangent right after start, in what is probably an end-of-range slot. I should check that parameter's meaning before settling on the new name. Calling it end removes a standing invitation for someone to "fix" it into start + length.

The label names are worse. iVname is taken from the first variable on an equation's right side, and it ends up as the x label and as the argument to plotFunctions. xVname is taken from the left side and ends up as the y label. The "x" in xVname reads like "x axis" when it is really the dependent variable. I'll rename them to independentName and dependentName. The comments around the sorted-label fallback spell out cases such as labels y and x sorting to [x, y], so they use these names too and have to be rewritten with the new ones. Otherwise they describe variables that no longer exist. A couple of those comment lines will need rewrapping.

The dispatch method near the top computes int count = workings.length after cleanEntries and never reads it. solveGraph computes its own count from its own parameter. I'll drop the unused one and let the compiler tell me if anything in that method still refers to it. In SolverDispatcher.solveInput, the pattern named noNumbers is ^[\w\s]+$, and its own comment says it matches "12". The name is simply wrong, so wordsOnly describes it better. The logic stays as it is.

I'm keeping this a pure rename instead of adjusting semantics. I could make length really mean a length and compute the end from it, but every consumer (the swap, linearSequence, maxX, the equality check) wants an endpoint. That would add arithmetic and risk for no gain. The same goes for the labels: I'm not changing the fallback rules, only naming what they already do.

The edge cases I need to keep identical are these. A reversed range like "from 5 to -5" still swaps and samples from -5 to 5. With no range line, start and end both stay 0 and the method returns null. When sampleCount is zero it still falls back to TangentPlot.defaultSampleCount. When there is no left-side name, dependentName stays empty. With a single left-side name that is not "x", independentName defaults to "x", and if that name is "x", independentName is emptied, so the x label isn't duplicated. The x label is still only filled when the two names differ. Because every renamed occurrence has to move together, I'll rename each variable everywhere in one pass rather than by hand-editing spots.

Tests should pin the current behaviour so the rename can be shown to change nothing. For a reversed range, check the x data and minX/maxX. For a graph with no range line, expect null. For an equation y = f(x), expect an x label of "x" and a y label of "y". For a lone left-side "x", the x label should stay empty. For solveInput, inputs like "x y" and "12" should return null.